The delete-account screen's confirmation logic relies on unclear identifiers for its text-query stream, its colour lookup and its error label. As a result the fragment is hard to read and probably does not build against the current binding and libraries. Please bring it in line with the real APIs and layout without changing behaviour. Any edit hides the error and disables the delete button. After a short pause in typing, an exact, case-sensitive match with the signed-in username enables the button. A non-empty mismatch keeps it disabled and shows the error text. This guards account deletion, so it must stay reliable.

Today the fragment keeps a `querySubject` whose type is `dc.a_2`. It is built with `N()`, fed with `c(...)`, debounced with `e(800L, MILLISECONDS)`, and consumed through `l(...)` followed by `C()`. What these single-letter members are is unclear from the names. From how they are used, they behave like an RxJava publish subject with `onNext`, `debounce`, `doOnNext` and `subscribe`. The button colour goes through `ViewUtils.getColor`, and the error label is reached as `getBinding().errorText`. The sibling fragments are being moved to readable names in the same way, for example `getActivity()`, `lazy` and `popBackStack()`. So I expect this fragment's opaque references to be stale too: the binding field is probably `detailText` now, and the helper probably no longer resolves.

I replace the subject with `io.reactivex.subjects.PublishSubject` and call its standard methods. I could keep a thin wrapper type with the old method names, but that would hide what the code does and preserve the confusion. The stream's behaviour is small and maps directly onto the library calls. For colours I use `androidx.core.content.ContextCompat.getColor(requireContext(), ...)` rather than reviving a project helper, because it does exactly the same lookup on a resource id. `ColorIds.buttonDisabled` and `ColorIds.buttonEnabled` stay as the arguments.

Behaviour must not drift. `beforeTextChanged` still hides the error label and disables `tertiaryText` with the disabled colour before anything else happens. `onTextChanged` still pushes `String.valueOf(charSequence)`, so a null sequence becomes the string "null" exactly as it does now. The debounce stays at 800 milliseconds. In the handler, an exact, case-sensitive `Intrinsics.areEqual` match against `account.getUsername()` enables the button. If the account is null the comparison is against null, and a String query never matches it. A non-empty mismatch disables the button and shows the label. An empty query falls through both branches, which leaves the state set by `beforeTextChanged`: button disabled, label hidden. I keep the handler's threading and the chain ending in a plain `subscribe()` as they are. Changing those belongs to a separate decision.

Beyond this file, `ScrollTextEditBinding` needs a look to confirm it really exposes `detailText` and `tertiaryText`. Both imports need adding. The new `PublishSubject` is a raw type, and the lambda passes `obj` on to `invokeConsumer$lambda$5`. I need to check that this still compiles, and it probably does, since the old type was handled the same way.

A test should type a wrong username and wait past the debounce. It should then assert that `detailText` is visible and the button is disabled with the disabled colour. Typing the exact username should enable the button with the enabled colour. The same name in different case should stay disabled. Clearing the field should leave the label hidden and the button disabled. Any keystroke after a match should immediately disable the button again.